The shared button composables in the core UI compose package (DRTextButton, DROutlinedButton, DRFilledButton) still refer to theme and button APIs by names that have since changed. The getSemiBold() helper, the lowercase typography size accessors such as button.m, and ButtonDefaults.textButtonContentPadding should give way to their current forms, so that the buttons keep building and keep their semibold text style.

Right now DROutlinedButton and DRFilledButton merge the inherited LocalTextStyle with DRTheme.typography.button.m.getSemiBold(), and DRTextButton defaults contentPadding to ButtonDefaults.textButtonContentPadding. The theme now uses uppercase size accessors (M, S, XS) and a semiBold property in place of the getSemiBold() function. Screens like ConsentScreen and ProfileItem are moving to header.S.semiBold and body.S, and this file has to match. I change the import from getSemiBold to semiBold, use button.M.semiBold in both merges, and use ButtonDefaults.TextButtonContentPadding as the default.

I keep the merge approach so the inherited text style stays in place and the semibold button style only overrides the fields it sets. I could wrap the style some other way, but that would change behaviour in a pure rename. Callers of these buttons probably need a look too: ConsentScreen now passes stroke rather than border to DROutlinedButton, so that parameter name should match. A quick check is that button labels still render semibold at the M button size with the same padding as before.